Two review tests skip the way users actually reach their screens. The stage-selection test reads the second stage's book list without switching tabs. The allocated-books test launches the allocated-books screen directly instead of opening it from the teaching-material screen in allocation mode, as student management does. The tests should follow the real navigation so that broken wiring between these screens is caught.

Right now the stage test waits for SelectTeachingMaterialActivity to hold two fragments. It then reaches straight into fragments[1] for recycler_view2, never touching the tab layout. A regression where tapping the second tab no longer moves viewPager would go unnoticed. I'll tap tab 1 through select.viewBinding.tabLayout, assert that viewPager.currentItem becomes 1, and then keep the existing book-list assertions. Checking the pager index is the smallest way to show that the tab drives the pager. Tab labels probably depend on the stage data, so I'd rather not assert on them.

The allocated-books test calls BooksAlreadyAllocatedActivity.start(host, "王小雨") directly. That proves the screen renders, but not that student management's entry path gets there. I'll open SelectTeachingMaterialActivity with an Intent carrying isAllocation true and allocationName "王小雨". I'll tap viewBinding.showFP, which I take to be the allocated-books entry in that mode, and open whatever activity it starts via shadowOf(select).nextStartedActivity. If the extras aren't forwarded or the button isn't wired, the wait for one row, or the row assertions on name, content, unit and number, will fail. The extra keys have to match what the activity reads, which I still need to confirm. Both changes stay inside the test file, and Intent must be imported if it isn't already.